Processed JEOL files are imported with the user's JEOL FID import settings, which is wrong. A processed spectrum should get its own saved settings for processed files. For example, it should not be auto-phased just because auto-phasing is on for FIDs. Each JEOL file should be imported with the settings for its actual kind, processed or FID.

FidImport today knows only the FidSource. It calls ImportService.newImportTask(source) and loads that task's saved settings from the preferences. For JEOL this always gives the FID task, so a processed .jdf file is imported with the FID preferences, such as jeolfid phasing. The kind is decided by the file's contents, not its extension, so the source alone can't tell them apart. FidImport has to receive the path and pass it on. ImportService gets an overload taking source and path. For JEOL it opens the file, and if it is processed it returns the processed import task; otherwise it falls back to the per-source task. For Mnova the path is not used, and passing null should keep working. CnxLoadTask already has the path and just passes it in.

I'll update the existing FidImport tests for the new constructor. A test should set jeolfid auto-phasing on and jeolprocessed auto-phasing off, then check that opening lines.jdf records a PhasingEffect while processed.jdf does not.